Tests that touch WorkManager each have to set it up by hand today. Some call WorkManager.initialize, some wrap it in runCatching, and some reset the delegate first. The reason is that WorkManager and androidx.startup keep their instances in static fields, and those outlive a single Robolectric test. A later test then gets the previous test's WorkManager, tied to an application that no longer exists. Each test's application should start as a fresh process does. Startup initializers, WorkManager's included, should run again for it, so tests need no WorkManager setup of their own.

PhoneStartEnvironment already turns on content-provider installation, so the manifest's providers run before the application starts. It also installs a default uncaught-exception handler. androidx.startup's provider therefore runs per test, and it goes through AppInitializer. AppInitializer is a singleton held in the static field sInstance, and it remembers which initializers have already run. WorkManagerImpl holds its instance in sDefaultInstance and sDelegatedInstance. Within one sandbox these statics survive from test to test. The second test's startup provider finds WorkManager already initialized and skips it, leaving the stale instance bound to the old context. That is why tests call WorkManager.initialize by hand, sometimes inside runCatching and sometimes after WorkManagerImpl.setDelegate(null).

I'll override setUpApplicationState and clear those three fields before calling super. Clearing them before the application is built means the providers it installs see a clean state, just as a new process would. Resetting inside each test, as the tests do now, is easy to forget and runs too late: the provider has already run by then. I'll use ReflectionHelpers because the fields are private. If the library renames them, this override will break, so I'll name the fields exactly as the library declares them now.

The workarounds in the tests should go. That means the manual initialize calls, the setDelegate(null) resets, and the @Config(application = Application::class) overrides. Those tests then run on the real manifest application and its startup path. A good test runs two WorkManager-using tests in one sandbox and checks that the second one gets a WorkManager for its own application without any setup of its own.